Before they are encrypted, the request payloads are wrapped in a redundant `new String(...)` around the Gson output. This happens when binding a phone, logging in and changing a password. The wrapping adds a pointless copy and clutters the request-building lines. The payload sent should stay exactly the same, but the code should be simpler and consistent across presenters.

In `BindPhonePresenter`, the send-code request builds a `SendCodeBean`, serializes it with `gson.toJson`, wraps the result in `new String(...)`, and passes that to `DesEcbCompatiblePhpUtil.encrypt` along with the key. `gson.toJson` already returns a `String`, so the wrapper only makes an identical copy. It adds nothing and makes a reader wonder whether some charset or byte conversion is meant. Passing the Gson result straight to `encrypt` gives the same characters, so the encrypted body sent to `bindSendCode` does not change.

The same pattern appears in `LoginPresenter` for `sendCode` and in `ChangePasswordPresenter` for `resetPassword`, so I'm cleaning those up too to keep the presenters consistent. There are no edge cases, since the wrapper never changed the value. A test, if one exists, should check that the string given to `encrypt` equals the JSON of the bean and that the request still goes out.